The habits week overview widget no longer builds against the reworked habit injection and navigation code. It should inject itself through the habit view component again, and tapping its card should still open the habits overview when there are habit weeks, or the manage-habits screen when there are none.

Right now the widget's init inflates the layout and then calls InjectorHabits.injector(this).inject(this). The card click listener checks presenter.habitWeeks. If it has entries, it calls presenter.navigator.showHabitsOverview; otherwise it calls showHabitsEmptyState. The habit components now expose one named inject method per target, such as injectWeekWidget and injectPlanOverviewWidget, instead of overloaded inject calls. HabitsWeekOverviewWidgetPresenter also renames its NavigatorHabits field to navigatorHabits. So both the call and the field access break. I use the widget-specific inject name rather than bring back a generic overload. Named members stop many widgets and dialogs on the same component from colliding, and they match the other habit views.

Injection still has to run after inflate and before anything touches presenter. The listener only reads presenter when a click happens, so its ordering is fine. I also import the hide and show helpers from com.belvevia.certificatetransparency. The package name is unclear for view helpers, so I need to check that these resolve and are the ones this file's visibility code calls. A test should pin down the two outcomes: a tap with empty habitWeeks opens HabitSettingsActivity, and a tap with non-empty habitWeeks opens HabitsOverviewActivity.